The toast helper has moved from the old app.toast package to app.ui.toast, and its show call now takes an explicit duration. The VIP order screen still uses the old import and the two-argument call, so it no longer builds. Update it so it compiles and keeps showing its message as a short toast.

Right now VipOrderActivity imports ToastHelper from app.toast. When the order result comes back with an error, it calls ToastHelper.show with the context and a message produced by StringDecoder.decode. Otherwise it hands the orders to orderAdapter.setList. The helper now lives in app.ui.toast, and the new show signature probably has no default for the duration. I am applying the same edit to MineVipViewModel, so I mirror it here: switch the import, import android.widget.Toast, and pass Toast.LENGTH_SHORT as the third argument. Passing the duration at each call site keeps the behavior explicit and consistent with the other callers. Adding an overload or a shim under the old package would only hide the move.

The decode arguments stay as they are. Only the duration is new. Other callers of the old package still need a look so they move too. A test should check that an error result shows a short toast, and that the list path still fills the adapter.